The password-change dialog's confirm handler works through a second set of final copies of the new, old and repeat password fields. These duplicate references that the method already has, which makes the handler harder to read. Remove the redundancy without changing how the password change is validated or submitted.

Right now the method copies newPwd, oldPwd and againPwd into finalNewPwd1, finalOldPwd1 and finalAgainPwd1 just before it sets the click listener on the confirm button. It then reads from those copies inside onClick. The listener can simply use finalNewPwd, finalOldPwd and finalAgainPwd, which are probably the final references already set up earlier in the method. I will confirm they point to the same EditText widgets before I drop the second set. This fits the wider cleanup of redundant locals in AccountHelper, TwEntrance and TwUiHelper.

The behaviour must stay exactly as it is. The trimmed new password is still rejected when it is empty, shorter than 6 or longer than 18 characters. The trimmed repeat must still equal it. The trimmed account, the trimmed old password and the new password still go to mChangePassPresenter.change, and the old password still gets no length check. A test should enter valid and invalid values in each field and assert the same toasts and presenter arguments as before. That includes a 5-character password, mismatched repeats, and padding spaces that trimming ignores.